In the export-records list screen, some callback parameters have names that say nothing about what they hold. One is the unclear `unIts`; the other is a bare `i` for the tapped row position. This makes the delete and share handlers harder to read and review. The names should describe their values, and behaviour must not change.

The delete path hands `repository.deleteRecord` a lambda whose single argument is called `unIts`. The name is unclear, and the value only goes on to `onRecordDeleted(record, Void unused)`, so it carries nothing. The adapter's `onItemChildClick` override takes the tapped row as `int i`. That value feeds `confirmDelete` and `records.get` for sharing. I want the lambda argument named `unused`, which matches the parameter it is passed to, and the row argument named `position`, which matches the wording in the comment about deletion and in `confirmDelete`'s own `records.get(position)`. The same tidy-up of `i` and other misleading names is happening in the group-selection screen, so the naming should be consistent across both.

This is purely a renaming of locals and parameters. Java parameter names in an override do not affect dispatch, and lambda parameter names are local, so nothing outside the file needs to change. I do need to make sure the new `position` name does not shadow or clash with another variable in the anonymous class, and that I rename every use of `i` inside the handler. A test cannot see names. The existing behaviour of delete-after-confirm and share should simply keep passing.